In the user home screen, the two places that build a bottom menu style their text with local variables named info and info2. The name info2 doesn't say which text it styles, and the same unclear naming shows up across other screens. I want clear names that state each variable's purpose, with no change in behaviour.

In UserHomeActivity, two spots create a BottomMenu. One is nested inside a callback and the other sits higher up in a method. Both build a TextInfo named info with a green rgb(21, 201, 141) font color for the menu items. Both build a second TextInfo named info2 with the color_333333 resource color and pass it to setCancelButtonTextInfo before refreshView and show. The numbered suffix hides the fact that info2 styles only the cancel button.

I'll rename info2 to cancelInfo in both blocks. The same renaming is going on in other activities, where numbered names like intent1, drawable1 and manager1 and lambda parameters like s1 and i1 are being replaced with names that say what the thing is. I'm leaving info as it is, since it's the only menu-text style in its scope. I'm also not pulling the two identical blocks into a shared helper for now, because that would be a structural change and not a plain rename. The variables are local and each block has its own scope, so there's no risk of shadowing or collision. The only test needed is that the project compiles and that both menus still show green items and a dark cancel button.